The player event reporter no longer fits the code around it. Its logging and JSON helpers, the metadata it passes upward, its access to the player's last ad avail and its video-format callback no longer match the logger, analytics metadata keys, player SDK and listener interface the rest of the player code now uses. I want it back in step with those, sending metadata keyed by the analytics SDK's own parameter keys. Every callback should keep its current behaviour: free-content reporting, ad-state toggling, recovery marking and the analytics tracking calls.

Right now the reporter logs everything through AppLogger.logWriter with info, warning, debug and error calls. It serialises responses, ads and the last avail with a JsonParser from app.json. It hands metadataCallback a HashMap<String, String>, reads vlPlayer.lastAvail as a property, and overrides onVideoInputFormatChanged with parameter types whose names are unclear. None of that lines up with its neighbours. TaggedDispatcher.buildAnalyticsParams returns a HashMap<Parameters, Any>, with values such as a duration divided by 1000. The player manager logs through Timber. The listener callback probably expects the media3 Format and DecoderReuseEvaluation types.

The metadata type is the real mismatch. The analytics data comes from buildAnalyticsParams, so the callback has to accept that map as it is. Flattening it to strings here would lose the typed keys that AnalyticsManager presumably wants. So I am changing metadataCallback to (HashMap<Parameters, Any>, String?) -> Unit and importing Parameters. Every place that builds a PlayerEventReporter and supplies that lambda has to change with it. That probably means the updateMetadata path in PlayerAnalyticsManager, which now imports Parameters too, but it still needs a look.

For JSON I am importing com.google.gson.Gson under the alias JsonParser rather than rewriting each call. Every call site already reads JsonParser().toJson(x), and Gson has that same shape, so responseJson, lastAvailJson and customAdJson stay as they are. For logging I am switching to Timber, because the player manager already uses it. The mapping is one-to-one: info becomes Timber.i, warning becomes Timber.w, debug becomes Timber.d and error becomes Timber.e. The exception-first overloads, like Timber.w(ex, msg), take arguments in the same order as the old warning(ex, msg). The messages are interpolated strings passed with no format arguments, and I expect Timber to log them as they are.

The smaller fixes follow the SDK. lastAvail becomes getLastAvail(), and its null result still skips only setLastAvail, not onAdStarted. onVideoInputFormatChanged gets the Format and DecoderReuseEvaluation types and stays an empty body. The videoPlaybackError path synchronises on sdkWrapper.playerSet, so that set has to be reachable from here. PlayerAnalyticsManager is making playerSet non-private, which fits.

The behaviour must not drift. freeContentCallback(isFree) still fires before the analytics params are built, so a throw in buildAnalyticsParams still reports the free flag. The catch still logs and swallows, so metadataCallback is skipped on failure. onApiErrorResponse still reports non-free content first. onAdFinished still ends the ad state only when a non-null ad has adPosition equal to adPodAdCount. onAdStarted still raises it on every ad. The nested try blocks around the AnalyticsManager calls keep their separate warning and error logging.

A test should pin down several things. metadataCallback should receive the Parameters-keyed map along with the serialised response. When buildAnalyticsParams throws, freeContentCallback should still be called and metadataCallback should not. The error response should yield freeContentCallback(false). In a three-ad pod, only the third ad should call adStateCallback(false, isLive). A null last avail should still let onAdStarted reach AnalyticsManager. It is also worth a compile-level check that the reporter still satisfies both listener interfaces with the new onVideoInputFormatChanged signature.